Every analytics call goes through a singleton accessor, as in `AnalyticsTracker.instance.trackEvent(AnalyticsTracker.EventNames.instance.showCart)`. The extra `.instance` hops clutter each call and make event and property names tiresome to reach. Callers want to call the tracker and its name holders directly, without the accessor.

Today the sliding panel listener logs `collapseCart` when the cart panel reaches COLLAPSED and `showCart` when it reaches EXPANDED. Both calls go through `AnalyticsTracker.instance` and `EventNames.instance`. The tracker and its `EventNames` and `PropertyNames` holders are becoming directly addressable, probably as Kotlin objects or companion members, so every `.instance` reference has to go. The other option is to leave a deprecated `instance` shim in place. I'm not doing that, because it keeps two spellings in circulation. The click handling around the calls does not change.

The same rewrite applies across the codebase: drawer, help, promotions, account, address, business-selection, rating and login callbacks. That includes `setUserProperties` and the overloads that take a parameter map and a trailing boolean. A few login callbacks already use imported `EventNames` and `PropertyNames`, so those names only need to keep resolving. The compiler will flag any call site still using `.instance`. A test should check that collapsing and expanding the panel still send the same event names as before.